The network layer is moving to the OkHttp 4 API, and the coroutine-based request handling in NetworkCall no longer builds against it: it still reads response status, message, body and request URL, and checks whether a call is cancelled, using the older accessor style. The request handling should compile and work on OkHttp 4 while keeping exactly the same behaviour. That means the same status rules, treatment of 500 responses, empty-body handling, error mapping and cancellation, so that callers notice no difference.

In onResponse, NetworkCall reads the response through method-style accessors: code(), message(), body() and request().url(). In invokeOnCancellation it checks call.isCanceled as if it were a property. In OkHttp 4, Response exposes these as Kotlin properties, and the method forms are probably deprecated at error level, so they stop compiling. Call.isCanceled() is now a real Kotlin function. The property syntax only worked while it was a Java getter, so it breaks too. The response helpers being added alongside already use response.code, response.message, response.body and response.request.url, so this file should match them.

I only want a mechanical accessor migration. I am not restructuring the handler, and I am not routing it through the new shared response helper. That would be a separate behavioural change. The logic stays as it is: any non-2xx status other than 500 resumes with NetworkException carrying the status message. The body is read once, and a null body counts as empty. An empty body is accepted only when T is Any. A 500 whose JSON body reports an error goes to handleError, and any other 500 becomes a ServerException with code 500. The body is nullable in both versions, so the safe call on body stays. Other call sites in the module that use the old accessors still need a look once the dependency changes.

Tests should pin down four things. A 404 resumes with NetworkException and its message. A 500 with a JSON error payload reaches handleError. A 500 with a non-JSON body yields a ServerException with code 500. Cancelling the coroutine cancels the underlying OkHttp call.